The dialog and screen classes lay out their UI through calls with unclear short names: `k` to add a child, `O1` to size a group, and `V0()` / `H0()` to read width and height. Nearby lines already use `getWidth`, `getHeight` and `setSize` on other actors, so the same file mixes both styles. This makes layout code hard to read, review and change. I want these call sites, starting with the LorviDor pass screen, to use the descriptive scene-graph names. Every actor must still be added in the same order, size and position, so nothing on screen changes.

In the pass screen's constructor, each panel is attached with `content.k(...)`. The content group is sized to the background with `content.O1(...)`. Panels, the help button and the close button are then placed relative to `content.V0()` and `content.H0()`. In `onActivate`, `root` is sized to `V0() * 2` by `H0() * 2` before everything is centred. Those same lines call `background.getWidth()`, `paidPanel.setSize(...)` and `paidPanel.getY()` on other actors. So the short names are probably just the add-child, set-size, width and height operations under unclear names.

The fix is to call the descriptive methods directly at each site. Adding alias methods to the dialog base class would leave two names for one thing, and readers would still meet the unclear ones. Before swapping, I need to confirm in the base classes that `V0` really returns width and `H0` height, and that `k` and `O1` have no extra side effects or overloads I would lose. The usage supports that reading: the close button goes to `content.V0() - 5, content.H0() - 5`, the top-right corner.

The call order must not change, because add order sets draw order. `root` has to be added first so it sits behind the background. The alignment integers passed to `setPosition` (20, 12, 2, 10, 18) stay exactly as they are. `helpButton.setPosition(5, content.getHeight() - 5, 10)` should land where it did before.

The same pattern runs through the other dialogs, so I will rename them in the same pass to keep one style across the UI. That covers ElriVia, the champion rank and lose dialogs, the result screen and the medal race screen. In MedalRaceScreen, the mask colour's `d` field is set to 0.9 under a comment about opacity, so it is probably the alpha channel and should read as `a`.

A test should lock in unchanged layout. The content size should equal the background's size. The close and help buttons should sit at the top corners inset by 5. `root` should be twice the dialog's size and centred under the content. The children should be attached in the same order as before.